Across the app, values are pushed into LiveData through a one-letter method, `l(...)`. Examples are the contribution page's notice menus, unread dot, paging and refresh flags, the game center lists, and recording state. The name says nothing: a reader cannot tell whether a call sets the value at once on the main thread or posts it for later. That difference matters for guards and flags that read the value straight back. Every such call site should plainly publish its value synchronously through the standard LiveData API. Behaviour must not change, including for null and repeated values.

In ContributionViewModel, every update to a LiveData goes through `l(...)`. The method that handles the notice list sets `noticeMenus` to the list, or to an empty list when the list is null. It then reads `noticeMenus.value` back to compute `hasUnreadNotice`. The page loader returns early when `isLoadingPage.value == true` and otherwise sets the flag to true before calling `ContributionApi.fetchMyContents`. `reload()` raises `isRefreshing`. When logged in, it fills `authorInfoLive`, `performance`, `incentiveInfo`, `footprintList` and `contributionSummary` from request callbacks. When logged out, it sets `loginStatus` and `isRefreshing` to false.

Two of these paths depend on the value being visible right after the call. The unread computation reads `noticeMenus.value` on the next line. The paging guard needs `isLoadingPage` to read true before a second call arrives, so the same pageIndex is not fetched twice. With a name like `l` it is unclear what the call does. I need to confirm it writes synchronously. If it posted instead, switching call sites to a synchronous set would change timing. Assuming it is a direct set, the clear replacement is `setValue`.

I use `setValue` rather than `postValue` for that reason. `postValue` would defer the write. The unread dot would then be computed from the stale menu list, and the paging guard would have a window in which a duplicate request slips through. The surrounding code already expects main-thread execution. `reload()` launches on Main.immediate, one caller wraps its call in `WorkerHelper.runOnMainThread`, and another asserts `WorkerHelper.requireMainThread()`. I still need to check that the `ApiRequests` callbacks deliver on the main thread, because `setValue` throws when called off it.

Some edge cases must stay as they are. Null is published deliberately: the banner and recent-game helpers pass a possibly null list through. The contribution code turns a null notice list into an empty one so the dot clears. `setValue` accepts null and, like any write, dispatches to observers even when the value equals the current one. That preserves the cases that re-publish the same value on purpose: the quick-word tap and the `data` re-set in `f_2`. The same rename applies to every other `l(...)` caller across the project. Once none remain, the helper can probably be dropped, after a search confirms nothing else uses it.

Tests should pin down the following:
- A null notice list yields an empty `noticeMenus` and `hasUnreadNotice` false.
- A list containing an unread item yields true immediately after the call.
- A second page request while `isLoadingPage` is true makes no second fetch.
- `reload()` while logged out leaves `loginStatus` false and `isRefreshing` false.
- An observer receives a repeated identical value again.